The update check in the "mine" tab still reaches the update dialogs through the old Java-style `getInstance()` accessor. The dialog singletons across the app are being moved to a Kotlin property-style `instance`, and this call site must follow so the whole screen uses one access pattern.

Today the lambda compares `edition.edition_code`, with null treated as 0, against the installed app version code. When the remote code is strictly greater, it shows `UpdateVersionDialog` with the edition data. Otherwise it shows `UpdateNewDialog`. Both go through `getInstance()` and `showF` on the fragment's `childFragmentManager`. The same move from `getInstance()` to `instance` is happening in other callers: `LoginDialog` in the settings click and the header click, `LimitDescriptionDialog` in the withdraw confirmation, and `HintDialog` in the withdraw screen. So I'll switch these two calls to `instance` rather than leave a mixed style.

This is only a change in how the singleton is reached. The comparison stays `>`, the null fallback stays the same, and the chained `setVersionDate(edition)` and `showF` calls stay the same. I still need to confirm that both update dialog classes expose `instance` and that no other callers rely on `getInstance()`. A test should check that an edition code of 12 against an installed 11 shows the version dialog, while 11 against 11, or a null code, shows `UpdateNewDialog`.